The test helpers in MainActivityTest each repeat the same walk over the view tree. The pattern is always the same: build a flat list of every view, then loop over it to pick out the TextViews, EditTexts or CheckBoxes with instanceof checks and casts. The code shows up in texts, fillSave and rules, and it makes those helpers hard to read. Every new helper that needs views of one kind has to copy the pattern again. The goal is a single typed way to collect all views of a given kind under a root. The existing helpers should be simpler, and their behaviour and view order must not change.

Right now the test class has a recursive helper, views, that adds a view to a list and then recurses into each child if the view is a ViewGroup. Every caller then filters that flat list on its own. texts keeps TextViews whose text or hint matches. fillSave keeps EditTexts, then fills fields 0, 1 and 2 by position. rules keeps CheckBoxes, and ticked turns their checked state into a string of '1' and '0'. The filtering and casting is copied three times. It is also dense, which makes the one-line helpers hard to scan.

The fix is to do the filtering inside the traversal. I'll write a generic all(root, type, out) that adds the root when type.isInstance(root) is true, using type.cast, then recurses into the children and returns out. Returning the list lets rules become a single return and fillSave a single assignment. Passing in the accumulator keeps the recursion free of extra allocation, like the current views does. I could keep views and add a filtering wrapper over its result, but that still builds a list of every view. It also leaves two helpers where one is enough. A generic signature with a Class parameter gives typed lists, so the callers need no casts.

Order is the part that has to match exactly. The current traversal is pre-order: the parent goes in before its children, and children are visited by index. fillSave depends on this, because it treats index 0 as the name field, 1 as collection and 2 as text. ticked depends on it as well, because it compares against strings of checkbox states. The new helper checks the root first and then recurses through children by index, so the order stays the same. Subclasses still match: isInstance behaves like instanceof, so an EditText is still counted as a TextView inside texts. That matters because draftField finds the draft EditText by its hint through texts and then casts it.

In texts, the match stays the same: the text equals getText().toString(), or it equals String.valueOf(getHint()). The only difference is that the loop now runs over an already typed list. Once every caller uses the new helper, nothing calls views, so I'll remove it and not leave dead code behind. The other helpers, such as dialog, confirm, toast and pickFile, don't walk the tree, so they stay as they are.

This change only touches test code, so the proof is the existing test suite. Every test that uses fillSave, rules, ticked, texts or draftField should pass without edits. If field order or checkbox order had changed, the fillSave-based tests and the comparisons against ticked() would be the ones to fail.